Pricing through a stock unit breaks. When calculatePrice or calculateTestItemPrice gets a target unit that is not an InventoryUnit, such as a menu item's stock unit, it fails on a cast instead of returning the price unchanged. calculateCost already returns the price unchanged in this case. Because of this, building a menu item's unit base price list probably fails once a stock unit has no price of its own. In that case the stock unit should get the item's own price.

Today calculatePrice and calculateTestItemPrice both cast targetUnit straight to InventoryUnit once the early return is passed. They then compare ids. Any other IUnit, such as a stock unit, throws a ClassCastException. calculateCost already treats a stock target as "unchanged", and the existing test asserts 5.0 for it. The sibling methods should match that. The javadoc on calculatePrice even says the target "must be" an InventoryUnit, which only documents the trap. I check the type with instanceof. I convert only when the target is an InventoryUnit whose id differs from the source. Otherwise I return unitPrice as is. I prefer this to tightening the signature, because callers pass plain IUnit values taken from stock lists. Nearby I also guard a null menuItemInvUnit before reading its unit group. I also guard a missing MenuCategory in calculateReferrerCommissionRate, which then falls through to 0 as the group branch does. I update its doc to match.

The tests should pin down two things. First, calculateTestItemPrice with a stock target returns 5.0 unchanged. Second, buildUnitBasePriceList with a second stock unit priced at 0 yields three entries. That third entry should carry the item's 12.00 price, which probably runs through this conversion path. The existing entries keep their values: du-piece at 0 and du-pack at 8.00.